In the Firebase messaging service, the field that holds the value read from the stored user id setting is named `cachedToken`, and `onNewToken` takes a parameter called `s`. Both names mislead readers. They should say what they hold, and behaviour should stay exactly the same.

Today `onNewToken` builds fresh `AppHelper` and `PushNotificationManager` instances and reads the splash flag. When that flag is not empty, it loads `AppConstants.userIdKey` into `cachedToken`. If that value is non-null and non-empty, it calls `sessionStore.fetchTokenAndRegister` with it. So the field holds a user id, not a token, and anyone reading the call assumes a token is passed. The incoming token itself arrives as `s` and is never used. `fetchTokenAndRegister` probably obtains the token on its own.

I am renaming the field to `userId` and the parameter to `token`. I considered passing the received token onward instead, but that would change behaviour, so this stays a rename only. The field is an instance member, so when the splash flag is empty it keeps whatever an earlier call set. The rename keeps that as it is. I still need to check the rest of the class for other uses of the old field name.

A test should pin down the existing behaviour. With the splash flag set and a stored non-empty user id, `fetchTokenAndRegister` receives that id. With an empty or missing id, it is not called.